PermissionUtils crashes on devices running Android versions older than Marshmallow (API 23). When a Fragment is passed in, checking a permission goes through a platform method that only exists from API 23, and the write-settings check also relies on API 23-only calls. The utility should work on older devices too, where runtime and write-settings permissions are simply not requested.

Right now the Fragment branch of the permission check calls getActivity().checkSelfPermission(permission) straight on the Activity. That method was only added to Context in API 23, so on older devices it fails at runtime. The write-settings helpers, for both the Activity and the Fragment case, call Settings.System.canWrite unconditionally. That call is also API 23+. On a pre-M device it throws instead of treating the permission as already held, which is how the platform behaves there.

For the permission check I'll switch to ActivityCompat.checkSelfPermission, passing the fragment's activity. The compat layer handles the old-versus-new branching, so I don't need my own version check, and the Activity branch probably already uses it. I still need to confirm that ActivityCompat is imported. The fragment still has to be attached, because getActivity() can return null, just as before.

canWrite has no compat equivalent, so I'll guard it with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check ahead of it. On older versions the request path is then skipped, and the code continues as though the permission is granted. I need to confirm that Build is imported.

A test should run on an API 22 device and check two things: the Fragment permission check returns without crashing, and the write-settings request does not start the settings intent.